The management popup's click handler (ManagementNavigator) casts every incoming event to kotlin.Unit and reads HomeFragment.DEFAULT_INDEX before it opens the family or room management screen. Neither value is used. If the event is anything other than Unit, the click throws ClassCastException and the screen never opens. Clicks should navigate whatever the event object is.

In both branches of ManagementNavigator, case 0 for FamilyManagementActivity and the default for RoomManagementActivity, the code does the same thing first. It casts obj to Unit into a local named response and reads HomeFragment.DEFAULT_INDEX into defaultIndex. Only then does it start the activity from host.context and dismiss the popup. Neither local is ever read. The cast still runs, though, so a non-Unit emission throws before startActivity and the popup stays open. The existing comment even calls it an ApiResponse cast, which is misleading. I will drop both locals, the comment, and the kotlin.Unit import. Adding an instanceof guard instead would keep a dependency on the event type that nothing needs.

The same dead Unit cast, in most places with the DEFAULT_INDEX read, appears in HomeClickHandler, DeviceNameConsumer, DialogDismissAction and DialogResponseHandler, so I am removing it there too. Casts whose values are used, such as the CharSequence cast, stay. A test should pin down that accept with a non-Unit object still starts the right activity and dismisses the popup.